The game screen has three small faults. Save slot timestamps drop the leading zero on minutes, so 12:05 shows as "12:5". Touching the slot list while a dialog is open still moves the slot cursor underneath it. The option that turns sound on at full volume also sets the second setting to 5, when it should be 1. All three should behave correctly.

In the save-label builder, the time is built from `cal.get(Calendar.HOUR_OF_DAY)`, a ":" and `cal.get(Calendar.MINUTE)` with no padding, so single-digit minutes come out one digit wide. I only need to emit ":0" instead of ":" when the minute is below 10. That is smaller than bringing in a date formatter, and it leaves the month and day parts, which use `GameScreen2.textTable` entries, unchanged. The hour stays unpadded, as it is now. A test should check minute 0 ("…,9:00"), minute 9 ("…:09") and minute 10 ("…:10").

The key handler maps codes from 23050 up to 23099 to `cursor = keyCode - 23050` in every state. So a slot press moves the cursor even while a confirm or overwrite dialog is up, and the dialog may then act on a different slot. I am adding `dialogMode == 0` to that branch so slot selection only works with no dialog open. The earlier branches in the same chain need a look to make sure none of them depend on falling through to this one. Separately, action 20000 sets `values[1]` to 5 alongside `soundOn = true` and volume 100. I am changing it to 1 so this choice sets the intended value. It is worth checking how `values[1]` is read elsewhere, so that 1 is a valid setting there.